The torch service test checks that a shake turns the lamp on with a beep and vibration, and that a second shake turns it off with another beep. It never checks what happens while the lamp stays on. On the phone, after about 30 seconds with the lamp still lit, the service plays another tone as a reminder, and nothing in the suite covers that. The test should prove the reminder fires while the lamp is on, without making the suite wait 30 seconds. Separately, several test classes each carry their own copies of the same "advance the main looper" and "which service was started" helpers. These should live in one place so they cannot drift apart.

Today the shake test in TapLampServiceTest starts the service and shakes once. It asserts the torch turns on, a 300 ms vibration, one played tone, and the Max_Range_is_upper_peak preference. Then it shakes the other way and expects the torch off and two tones in total. The reminder tone the service plays while the lamp stays lit is never exercised. Waiting the real 30 seconds is out of the question in a unit test, so I set the service's timeoutMillis field to 100 with ReflectionHelpers right after start. A comment records that the phone uses 30 s.

The timer appears to run on wall-clock time rather than on the paused main looper. That is probably why advancing the looper alone would not fire it. So I sleep 150 ms, which is comfortably past 100, and then idle the main looper so that anything posted back gets run. The test then expects two tones while the lamp is still on. The off-shake that follows now has to expect three tones instead of two. The 50 ms margin over the timeout keeps the check from being flaky. Whether the reminder repeats is not something I pin down here. I only assert the count at the three points.

The same change is a good moment to deal with the duplicated helpers. TapLampServiceTest, ReceiversTest and MainActivityTest each define a private idleFor wrapping shadowOf(mainLooper).idleFor(Duration.ofMillis(...)). ReceiversTest and MainActivityTest each also define startedService, reading getNextStartedService and returning the class name or null. TapLampStart calls idleFor(Duration.ofSeconds(3)) inline. I move both helpers onto the shared Device test class as static methods and delete the local copies. I also drop the now-unused java.time.Duration imports, plus the Intent and PackageManager imports in MainActivityTest. TapLampStart's three-second wait becomes Device.idleFor(3000).

The existing timed assertions must keep their exact boundaries after the switch to Device.idleFor. These include the strobe test's 999 ms then 1 ms steps, the proximity test's 4000 then 1000, the receivers' 300 and 700, and the permission retry at 2900 then 100. The new shared helper has to advance the looper exactly as the removed one did. Otherwise those edge checks would shift.